The code that counts lines of text on the emulated phone's screen PNG is copied into several tests and into ServicePhone. Each copy scans dark-pixel bands over its own y range and handles an unreadable file its own way. I want one shared way to count text lines, so the scanning rule cannot drift between copies and every caller can tell an unreadable screen from an empty one.

In this test, textLines reads screen.png from the temp dir with ImageIO. It scans rows 25 up to 186 and counts each start of a row holding a pixel with `(rgb & 0x808080) == 0`. It returns 0 when the read throws, and also 0 when ImageIO returns null, because the loop condition guards on `screen != null`. SettingsRowsTest, SettingsJobsTest.bandsAt and ServicePhone carry near-identical loops. I'm putting the scan once on PhoneProcess as a static bandsAt, which gives the "y,y," start rows or null when the image can't be read. A textLines beside it gives the band count, or -1 when unreadable. Having the count come from bandsAt keeps the two from diverging.

Here textLines just calls `PhoneProcess.textLines(file, 25, 186)`, and the BufferedImage and ImageIO imports go. One edge case matters. An unreadable or half-written screen now yields -1 rather than 0. ServicePhone clamps with Math.max to keep its old 0, but this test doesn't, so I still need to check how its callers poll or assert on the count. A test should show that a missing PNG gives -1, that a blank region gives 0, and that two separated dark bands give 2.